The API base address is hardcoded in ServiceHelper, both where the Retrofit client is built and where cache entries are removed. Pointing the app at another backend, such as a test server, means editing source. The address should come from build configuration and be overridable without code edits.

ServiceHelper builds its Retrofit instance with a literal base URL. It repeats that same literal in removeFromCache, which prefixes the endpoint to find the cached URL. The two copies have to stay identical. If only one changes, cache invalidation silently misses, because the URLs in cache.urls() no longer match. BuildConfig already carries BASE_URL, AUTH_BASE_URL and ASHRO_BASE_URL, and I'm making each one read a system property with the current value as the fallback. So I'll use BuildConfig.BASE_URL in both places in ServiceHelper instead of keeping a local constant. The auth and merchant helpers get the same treatment with their own fields.

Retrofit requires the base URL to end with a slash. The default value does. An override that drops the slash would fail when the client is built, so an override value needs that care. A test should check that removeFromCache derives its URL from the same value the client was built with, so a cached response for an endpoint really gets evicted.